Composable wrapper lambdas such as ComposableTextBlock store and accept their modifier as the project's NoModifier type. Callers therefore cannot hand them a real Compose Modifier. They should take the standard androidx Modifier, so that ordinary modifier chains pass straight through to the composables they wrap.

ComposableTextBlock holds a `$scope` field typed as NoModifier. Both of its constructors take NoModifier too: the one that sets `kind` to 0 and the one that sets it to 1. The field is probably passed on as the modifier argument when the lambda invokes the composable it wraps. Because the type is NoModifier, anything built with the androidx.compose.ui Modifier API cannot be stored here without a conversion. I am switching the field and both constructor parameters to androidx.compose.ui.Modifier and adding that import. I am not adding an adapter or overload, because sibling classes like ComposeRenderLambda2 and ButtonLambda make the same switch. Keeping a second overload would also risk clashing with the existing pair of constructors, which differ only in parameter order.

Every call site that constructs ComposableTextBlock needs a look, so it passes a Modifier. The invoke body also needs a look: whatever receives `$scope` must now accept a Modifier, not a NoModifier. A test should build both constructor kinds with a real Modifier and check that the same instance reaches the wrapped composable.